Every command frame that BLECommand builds today has no header and no reserved byte. It goes straight to the checksum and length fields. The HUD expects each frame to open with its fixed four-byte header and to carry a one-byte reserved field. Until frames match that layout, the device will not accept any of our commands, including the new navigation turn and camera requests.

In `init`, the frame starts by adding an empty byte array where the header belongs. Later, the "保留字段" (reserved field) also adds an empty array, which the comment says is empty for now. The two-byte length is computed as `payload.size() + 2`, and a checksum is rotated by that length. So right now the output is only the reserved-free length, the rest of the fields, and the payload. The fix is to give those two placeholders real contents. The header becomes `0x55, (byte)0xAA, 0x01, (byte)0x81`, and the reserved field becomes a single `0x00`. The casts are needed because `0xAA` and `0x81` do not fit in a signed byte.

The length formula and the checksum logic stay as they are, since the protocol defines length over the payload and not over the header. I still need to check that the response parser, which probably skips a fixed offset, and anything that parses our own frames agree on the new offsets. A test should build a command such as 0x400B with a known payload and assert the exact leading bytes. It should also check that the reserved `00` sits before the two big-endian length bytes.